The listener classes in the `unnamed` package carry numbered names such as PreNumberSelectedListener2, OperatorClickListener2, TypeClickListener2, OperatorClickListener3, HelpClickListener2 and HelpClickListener3. Nothing in a name says which screen a class belongs to. Several of them sit next to near-duplicates with the same base name, for example PreNumberSelectedListener, OperatorClickListener and TypeClickListener, which AdvanceSearchView imports. This makes it easy to wire the wrong one or misread a call site. Each listener should be renamed after the screen it serves, with behaviour unchanged.

In SearchInCellularPhoneNumbers, the prenumber spinner gets a PreNumberSelectedListener2 once setSelectionWithTag("0912") has run. Each operator chip gets an OperatorClickListener2 carrying its index, and each type chip gets a TypeClickListener2. AdvanceSearchView imports the unsuffixed PreNumberSelectedListener, OperatorClickListener and TypeClickListener from the same package. The only thing telling these sets apart is a trailing digit. The javadoc on the prenumber listener even points readers to PreNumberSelectedListener.operatorIndexOf, so the two are easy to confuse.

I'm renaming each class to name its owning screen. The cellular ones become the CellularSearch… names. OperatorClickListener3 becomes USSDOperatorClickListener, and HelpClickListener3 becomes AdvancedSearchHelpClickListener. HelpClickListener2 and LottieAnimatorListener become ForgotHelpClickListener and ForgotAnimatorListener. I considered merging the duplicates instead, but they hold different owner types and constructor arguments, so merging would alter behaviour. A pure rename doesn't.

Each class file has to move to match its new name. Here that means updating the three imports and the three constructor calls. Constructor arguments and the order of wiring stay exactly as they are, so the listener is still attached after the tag preselection. Other call sites in files I'm not touching here still need a search for leftover references to the old names. The javadoc mention of PreNumberSelectedListener.operatorIndexOf still refers to the unsuffixed class, so it stays valid. The check is that the project compiles and that the cellular search screen still syncs operator chips with the chosen prenumber and still responds to type taps as before.